Several helpers in FontCompat still target older shapes of the types they work with, so they no longer line up with the rest of the project. The path-pool calls, type-descriptor field reads, toolbar rendering signature and restart callback, outline drawing and the yield helper all need to match the types actually in use now. The yield helper should go through the standard coroutine dispatch machinery. Separately, the point-in-path check should stop when given a NaN coordinate and fail with IllegalArgumentException, rather than logging and carrying on with a NaN rectangle.

FontCompat is a grab bag of static helpers, and several now refer to names that the surrounding code no longer uses. The point-in-path check takes holders from PathPool with obtain, calls report on a NaN coordinate, and gives the holders back with release. getReceiverTypeOrNull reads flags, receiverType and receiverTypeId off the descriptor. renderContent takes a JsonHolder and TextStyle2 and restarts through ActionWrapper. resumeCoroutineOrSuspend casts to a CancellableContinuation and writes a result field. drawOutline switches on RectangleOutline, RoundedOutline and GenericOutline. I want each call site to use the names and types the rest of the code uses now, and I don't want the logic to change along the way.

The one real change in behavior is the NaN guard. Today a NaN in any of x ± 0.005 or y ± 0.005 only gets reported, and the code still builds the rectangle and runs the path op with it, so the answer is meaningless. I'm switching that call to the pool's failing variant, which throws IllegalArgumentException with the same message, and I'm updating the comment to match. The widening tolerance stays the same. So do the op code 1, reading emptiness before the holders are reset, and returning the negation of isEmpty.

In getReceiverTypeOrNull the bit tests stay the same. 0x100 picks the inline value, 0x200 picks a lookup in typeTable, the inline form wins when both bits are set, and neither bit means null. Only the field names change, to bitField, innerPart and weightValue. The comment will describe these as the outer type, but the method name still says receiver. I'm leaving the name alone here because callers elsewhere depend on it, but whether the name still fits needs a look.

For renderContent, the parameters become TextToolbarState, ColorScheme and TextStyle. The restart scope becomes ScreenLambdaAlt. Its kind-1 constructor takes exactly (TextToolbarState, Modifier3, ColorScheme, TextStyle, int), and its kind-1 branch calls renderContent back with the same types in the same order, so the two stay consistent. The restart callback still gets the caller's original changed value, not the computed dirty bits. In drawOutline the outline parameter becomes an AnimationListener, and the branches test RectPainter, PathPainter and PathSource. The bit packing of point and size into a long stays the same. So do the path-first shortcut for rounded outlines and the use of the top-left x radius for every corner.

For the yield helper, I could keep project-local wrappers for the context check and the dispatched continuation. But the code already imports the kotlin.coroutines types, so I'm going straight to the kotlinx.coroutines ones. JobKt.ensureActive replaces the custom context check. DispatchedContinuation and CoroutineDispatcher replace the local types, and the continuation's state is written through _state. In the no-dispatch-needed branch I add a YieldContext element, not a CoroutineName, since a name element has nothing to do with yielding. Both branches still set the state to Unit, set resumeMode to 1 and dispatch, and a continuation that isn't intercepted still falls back to returning Unit.

Tests should pin down several things. The point check should throw IllegalArgumentException for a NaN x or y, return true for a point inside a filled path and false outside it. getReceiverTypeOrNull should prefer the inline value when both flags are set. Yield should dispatch with a YieldContext in the context when isDispatchNeeded is false, and with the plain context when it is true. drawOutline should cover each outline branch. The restart scope for renderContent should re-invoke it with ChangedFlags.update(1), not the original changed flags.